The terminal.properties loading code wraps a try-with-resources block inside a second, redundant try whose only job is to catch IOException. This makes a simple read harder to follow. It should read as a single try block while keeping the same behaviour.

Right now the code builds `terminalPath` from `yesPayHome` and the zero-padded instance number. An outer `try` then contains an inner try-with-resources that opens a `FileInputStream` and calls `props.load(in)`. The outer `try` exists only to catch `IOException`, and that catch is empty. Try-with-resources can carry its own catch clause, so I can fold the two into one block. The stream is still closed automatically, and any `IOException` is still swallowed. This covers exceptions from opening the file, from loading it, and from closing it, because the resource's close happens before the catch runs. So if the file is missing or unreadable, `props` stays as it was and the code falls back to "0.0.0.0" for `smartCardReader.ip.address`.

The empty catch is arguably worth logging, but that would change behaviour, so I'm leaving it alone here. Nothing else depends on this structure. A test should check two things: a missing terminal.properties still gives "0.0.0.0", and a present file still yields its IP address.